The shared theme helper that resolves a theme attribute into a value is being renamed to `getAttrData`. The device setting rows still call it by its old name. The arrow tint on each setting row must still follow the t3 theme attribute and build against the renamed helper.

On every bind, this bean tints the right-arrow drawable (`ic_icon_outline_right2`) with `ThemeAttrValueUtil.getColor(R.attr.t3)` and sets it as a compound drawable on the status text. The helper now goes by `getAttrData`, so this call site has to move to the new name. The other setting beans and `SimpleItemDecoration` move the same way, in the same sweep that also renames the `ARouterUtils` and `CommonDeviceSwitchClass` navigation helpers.

I could keep `getColor` as an alias instead. That would leave two names for one lookup, so I update the callers and keep a single entry point. The open point is whether `getAttrData` hands back the resolved colour int for a colour attribute rather than a resource reference. I still need to check that, because `getTintedDrawable` expects a colour. A check should confirm the arrow tint still matches t3 after a theme switch, and that the enabled and disabled item states still render the same.